The job-answer screen and its sibling list screens call the refresh layout, the multi-state status view and the immersion bar through single-letter methods such as a, b, d, e(true), i(true) and l(), and implement a load-more listener type called b from a package called d. Nobody can tell what these calls do without opening the library, and they break easily when the library changes. I want these screens to use the libraries' descriptive public methods and listener types, and to follow the helper and base-class renames elsewhere in the project. Refresh, load-more, empty/error states and status-bar styling must behave exactly as before.

Right now JobAnswerActivity does everything through opaque names. In initStatusBar it chains a(R.color.white), p(true), k(true), j(true) and l() on ImmersionBar. In initViews it calls multipleStatusView.d() and registers load-more with smartRefreshLayout.a(new b() { public void a(RefreshLayout) }). In the result handling it uses e(true), a(true), i(true) on the refresh layout and a(), b(), a(msg) on the status view. The logic is fine. The trouble is that nobody can read or safely change it, and it ties the code to method names that are unclear and could move.

I can't translate these mechanically, letter for letter, because the same letter means different things depending on the receiver and the arguments. On the refresh layout, a(true) in the "later page came back empty" branch is setNoMoreData(true), but a(listener) is setOnLoadMoreListener. On the status view, a() is showContent and a(msg) is showError(msg). In JinLianDetailActivity, ImmersionBar's l(color) is statusBarColor while the trailing l() is init. Its p(R.id...) is statusBarView, but p(boolean) is statusBarDarkFont. So I map each call from what it does in context. In this activity: e(true) after the first page becomes finishRefresh(true), i(true) becomes finishLoadMore(true), d() becomes showLoading and b() becomes showEmpty. The ImmersionBar chain becomes barColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, init. The anonymous listener implements OnLoadMoreListener with onLoadMore, and its import replaces the single-letter one.

I could have wrapped the libraries behind my own facade with readable names. But the libraries already expose these named methods, and the sibling screens (TestCircleFragmentUpdate, JinLianHistoryListActivity, JinLianDetailActivity) are moving to the same named API. A facade would add a layer and leave this screen inconsistent with the others. Calling the public API directly is the smaller and clearer step.

Edge cases come down to keeping order and branch structure the same. In the empty-later-page branch I keep setNoMoreData(true) before finishLoadMore(true) and showContent before both. The first-page empty path still finishes the refresh and then shows the empty view. In the non-empty load-more branch both arms of the pageNumber comparison still end with finishLoadMore(true), and I leave that comparison exactly as it is; the job here is renaming, not changing pagination. The error path still sets the retry listener before showError(msg). I also need every overload I pick to take the same arguments, for example finishRefresh(true) and not the no-argument form, so the success flag still gets through.

Some changes here come from outside this file. ActivityResultHelper is moving from the helper package to an activityresult package, and the other screens change the same import, so mine has to follow. The base activity's toolbar method is being renamed, so initToolbar(toolbar) becomes setupToolbar(toolbar). I still need to check that the base class really has that name with the same parameter type, and search for any remaining callers of the old name, the old import or the single-letter listener type in files not touched yet.

Compiling catches most wrong mappings, since a bad overload or a missing listener type won't build. It won't catch a mapping that is valid but wrong, such as picking statusBarDarkFont where navigationBarDarkIcon was meant. So a test should pin down the behaviour. The first load shows the loading view. A first page with zero rows finishes the refresh and shows the empty view. A later page with zero rows marks no more data and ends the load-more. A non-empty page shows the content. An error shows the error view with the message and a working retry. A quick visual check should confirm the white bar with dark status-bar text and dark navigation icons.